Several view models hold their fetched lists in a private backing field called `_loginResult`, and their success handlers take parameters with names like `agreement`, `user` or `postList`. None of these has anything to do with logins, agreements or users. The names look like copy-paste leftovers, and they mislead anyone reading the code. I want the names to describe what each field and parameter actually holds, with no change in behaviour.

In NonComplianceDetailsViewModel, `_loginResult` backs the public `result` LiveData of NonComplianceDetails records. The two success callbacks call their NonComplianceDetailsResponse and DocumentContentResponse arguments `agreement`. Nothing about login or agreements is involved. These are just API responses whose records or document get posted when `code == 1`. I plan to rename the backing field to `_result` so it matches the public `result`, and to rename both parameters to `response`. That is the name several sibling view models already use in their success handlers, so it seems the natural convention to follow rather than inventing domain-specific names.

The public `result` and `docContent` properties keep their names, so observers in fragments should be unaffected. The same renaming goes through the sibling view models. In MaintenanceUnitViewModel the grouped variant becomes `_resultGrouped`. In the getBranchType and getNewsDetails accessors, every read of the backing field has to follow the rename. Behaviour has to stay identical. A code other than 1 still posts nothing, and a null document still posts null. Those existing comments stay as they are. This is a pure rename, so I don't need a new test. A compile plus the existing tests should confirm nothing else referenced the private fields.